The video Koin module no longer matches the classes it wires up. The repository binding uses an old class name and constructor parameter name, and DalvoTixViewModel is built with a parameter name it no longer declares. The module has to compile and resolve these dependencies again.

Right now videoModule imports VirtualRepository and builds it with named arguments context and alreLiaApi. It builds DalvoTixViewModel with listCentersRepository. DalvoTixViewModel, though, now declares centersRepository, and its virtualRepository is typed as VirtualRepositoryImpl. Named arguments must match the real parameter names exactly, so these calls break compilation. The fix is to import and construct VirtualRepositoryImpl, pass virtualApi, and rename the view-model argument to centersRepository. Koin resolves each get() by type, so the names only have to satisfy the compiler.

I'm keeping the factory scope, as the existing comment asks. I still need to check that VirtualRepositoryImpl's constructor really names its API parameter virtualApi, and that a definition for that API type is registered somewhere. The viewmodel binding now asks for VirtualRepositoryImpl, and the factory provides that exact type. A Koin module-check test should prove that DalvoTixViewModel resolves from this module together with the login and centers modules.